The edit-profile tests repeat a whole sign-in and navigation run just to check one thing. The issue 85 check, that a city pasted as "Chicago 2  " is cut to "Chicago" without a crash, has its own test. It signs a patient in, launches the home screen, waits, and taps through to the profile form, all of which the main edit-profile test already does. I want that check folded into the main journey so the suite stays faster and easier to maintain while still covering the same case.

Today cityPastedWithNumberAndDoubleSpaceIsCut builds a patient with a delivery date and seven days' supply. It signs in, sets up the tracker and the onboarding flag, builds HomeActivity, idles, taps tv_saving and then rl_profile, and takes the ProfileUpdateBinding2 from the fragment container. All of that serves one step: putting "Chicago 2  " in cityInput and asserting that getText returns "Chicago". The main test already stands on that same form and types "Chicago" into the city right after filling in the first and last names, which follows the city_required error check. So the separate test is pure duplication, and it pays the full launch cost again.

I'll have the main test type "Chicago 2  " where it now types "Chicago" and assert right away that the input reads "Chicago". The rest of the journey is unchanged: picking male, tapping update, and the server and PatientDao checks. It goes on with the value the cut leaves, which is probably the same "Chicago" it used before, so those later checks should still hold. That needs a look if any of them reads the city.

I considered a shared helper or an @Before method to keep the test separate. That still relaunches and renavigates the home screen for every test, and that cost is what I want gone. The merged form also checks a bit more: the paste now comes after a validation error has been shown on the field, and it must still not crash. The test has to pin the cut text before the update, not only what is saved. The login test gets the same treatment: its "home opens once" check goes into the main PIN-login test.